The Robolectric activity tests each carry their own private helpers for walking a view tree and reading text. In this test that helper is titulos, which collects row and card titles. The Grade test has textos, and the settings test has texto, idle and achar. They all do nearly the same thing, and every copy has to be kept in step by hand. The goal is for every activity test to use one shared set of view-text helpers, with no change to what each test asserts. This makes new tests quicker to write and easier to read.

This test has a private recursive helper called titulos. It walks a view tree and adds the text of any view whose id is R.id.filaTitulo or R.id.capaTitulo, in child order. The caller has to pass in a fresh ArrayList. The banner text is read with a cast to TextView on findViewById. The Grade test has a near copy, textos, that filters on a single id or on View.NO_ID for all TextViews. The settings test has its own texto and achar. These are three versions of the same tree walk, so I am moving them into the shared TestServer helper that every test already uses for waitFor and keyMode.

The shared texts(View root, int... ids) takes any number of ids, and when no id is given it collects every TextView. That covers titulos with its two ids, textos with one id, and the NO_ID case as a call with no ids, so no caller needs an output list anymore. One point to get right: titulos casts any view whose id matches without first checking that it is a TextView. The shared version checks instanceof TextView before it reads text. That only matters if a non-TextView carried one of those ids, and that would make the old code throw anyway. text(Activity, int) takes the place of the cast-and-toString pattern. The View import stays, because the focus check still uses it. The ViewGroup and ArrayList imports are no longer needed.

The assertions must stay exactly as they are. The expected list is "Ao vivo", "Flamengo x Palmeiras", "Hoje", "Santos x Bahia" in that order, and the banner text is "2 eventos, 1 ao vivo". The new helper must keep depth-first screen order so that row headers still come before their cards. If these tests pass unchanged, the shared helper behaves the same as the three local copies.